DefaultSettings saves itself to SharedPreferences with a bare mode value of 0, and its Javadoc has to explain that this means Context.MODE_PRIVATE. Readers should be able to see the storage mode directly in the code, without the explanatory comment.

The save method returns early on a null context. Otherwise it opens the preferences file named after the package with mode 0, serializes the object with Gson, and puts the JSON under "gnt_default_settings" with apply(). Any exception is only printed. The Javadoc notes that mode 0 is Context.MODE_PRIVATE because the literal does not say so. I'll pass Context.MODE_PRIVATE by name, which has the same value, so nothing changes at runtime: same file, same key, same asynchronous write, same error handling. Then I'll drop that sentence from the Javadoc and keep the rest of the comment.

Context probably needs an import if the file does not have one yet. I should check that before building. Other getSharedPreferences calls in the project may use 0 as well and would be worth a look. A test is hardly needed. At most it would confirm that the stored JSON can still be read back under the same key.